In the "my recommend" ranking list, two things are broken. The list never notices which way the user is dragging, because the swipe direction is not tracked while the finger moves. The top-ranked rows also show the user's avatar where the gold/silver/copper ranking badge should appear. Both the direction detection and the badge images need to work.

The onTouch listener records mPosY on ACTION_DOWN. On ACTION_UP only, it sets both mCurrentPosY and mPosY to the same y. So whenever the code later compares mCurrentPosY - mPosY to pick TOUCH_DOWN or the opposite direction, the difference is a stale value from the previous gesture, or zero at release. The direction is effectively never right during a drag. I'll seed mCurrentPosY with mPosY on ACTION_DOWN so a new gesture starts from zero. I'll update mCurrentPosY on both ACTION_MOVE and ACTION_UP, and stop overwriting mPosY on release. That makes the difference the real displacement from the press point for the whole gesture. Other actions, such as ACTION_CANCEL, keep the last value, which is probably fine.

In the row binding, imgId is already chosen per rank (the copper icon among them). Then it is ignored, and GlideUtils loads avatarImgUrl into the ranking-number ImageView. Setting that view's image resource to imgId is the fix.

A test should check that a downward move yields TOUCH_DOWN mid-gesture and that each top rank shows its badge drawable.